Two of the suspend lambdas that ThreadStateUpdateBuilder relies on have no implementation in SuspendingLambda. The kinds that open a target client for an account (14) and save that account's preference entries (15) have no constructors, no copy in create, and no body in invokeSuspend. Only placeholder comments stand where they belong. So the thread-state update path cannot run these steps. Please implement both kinds so that creating and invoking them works like the existing kinds. Each should resume correctly after suspending and return the result of the underlying suspend call.

Today SuspendingLambda keeps one field for the kind and two captured values, and each kind has three parts. A constructor stores its captures, create rebuilds a copy for a new continuation, and invokeSuspend runs the body. Kinds 14 and 15 have none of these, only comments saying they wait on ThreadStateUpdateBuilder. Whatever create and invokeSuspend do for an unhandled kind, it is not what the builder needs, so I have to supply all three parts for both kinds.

Both kinds capture the same two values: the ThreadStateUpdateBuilder first and the AccountContext second. The class documentation already explains how the two are kept apart. Kind 15's constructor takes a trailing byte array that is never stored, and create passes null for it. The variant int already tells the kinds apart at runtime, so one constructor would technically do. I still follow the documented convention so that the constructors and the create cases match the comments. When I write `null` for the byte array, I need to check that the call resolves to that overload and is not ambiguous with any other five-argument constructor. A cast to byte[] would make that explicit if needed.

Kind 14's body reads the builder's clientFactory and the account's representation as a field. It calls create on the factory with that representation and the lambda as continuation. Kind 15 reads the representation through an accessor method and calls save on the builder's preferenceStore. For this, AccountContext needs both a representation field and a representation() method. I keep a separate PreferenceStore type with a suspend save that answers the list of entries or null. StateStore also gains a way to get an account's client state, for the wider builder. Those pieces, and the builder's own fields, still need a look so that the names line up.

The state handling follows the pattern of the other cases. If state is not zero, we are resuming: throwOnFailure on the incoming object, then yield it as the result. Otherwise throwOnFailure runs first, state is set to 1, and the call is made. If the call returns COROUTINE_SUSPENDED, that is yielded to the caller; otherwise its direct result is yielded. The two kinds differ in when state is set. Kind 14 sets it before reading the captured fields. Kind 15 sets it only after reading the representation, just before save. Either way, no suspension can happen between setting state and the call, so resumption behaves the same. I keep kind 15's ordering as the comment describes it.

The edge cases are the resume path and the pass-through of results. An exceptional resumption must be rethrown, not returned. A null answer from save (no entries) must be yielded as-is. Nothing in these bodies transforms the result, so the caller gets exactly what the factory or store produced.

A test should create a lambda of each kind and call create with a fresh continuation. It should check that the copy keeps its variant and both captures, so kind 15 does not turn into kind 14 or the reverse. Invoking kind 14 should pass the account's representation to the client factory and return its result. Invoking kind 15 should pass the same representation to save and return its list or null. With stubs that suspend, the first invocation should yield COROUTINE_SUSPENDED, and resuming with a value should yield that value. Resuming with a failure should throw.